The transfer order object can be read but not filled in. Only getters exist, such as getAmount. The new drop-off and pickup forms and the car-selection screen need to put the service type, addresses, use-car time, rider details and chosen price into it before they hand it on to the order confirmation. Without that, no transfer order can be built.

TransferOrderH5 is a Serializable holder for a transfer trip. It has fields for serviceType, startAdress, destination, arrive, useCarTimeStr, riderName, riderPhone and amount, and so far it only has getters for them. The new screens build this order step by step. DropOffView and PickupOffView fill in the trip when they query a price. SelectTransferCarActivity then sets the price of the tapped car and the rider picked in SelectRiderActivity, and passes the order on. They all need to write these fields. A constructor taking every argument would not fit, because the values arrive at different stages.

So I am adding a plain setter for each field and keeping the existing names, including the misspelled startAdress, which the getters and probably any JSON or H5 mapping use. The setters do no validation; the forms already check their inputs. A test should check that each setter's value comes back unchanged through its getter and survives serialization. Callers in the other new files still need a look to confirm they use exactly these names.